The view-binding classes for several screens (the certificates fragment, the civil affairs pages, the piggy bank activity and others) look up their views through `R.ViewIds.*`. The project's generated resource class exposes view ids under `R.id`, so these bindings probably do not compile, and those screens cannot be bound. The bindings should find every view by the id that the layouts actually declare, using the standard resource id class. This matters because every bound field and click handler on these screens depends on it.

Each binding constructor finds its views one by one. Clickable views go through `Utils.findRequiredView`, followed by `Utils.castView` to the field's type. The view is kept in a field such as `viewCertiName` so that unbind can detach the listener. A `DebouncingOnClickListener` then forwards clicks to `target.onViewClicked`. Non-clickable views go through `Utils.findRequiredViewAsType`, or through `Utils.findRequiredView` when bound as a plain `View`. Every call takes its id as `R.ViewIds.<name>`, for example `R.ViewIds.certi_name`, `R.ViewIds.gender_yes` and `R.ViewIds.certi_sv`. Where that name comes from is unclear. The resource compiler generates view ids as static fields of the nested class `R.id`. Unless something else in the project defines `ViewIds`, which I should check by searching, none of these references resolve.

The fix is to point every lookup at `R.id.<name>` and keep the same resource names. The names `certi_name`, `certi_num`, `certi_nation`, `gender_yes`, `gender_no`, `certi_add_res`, `certi_telphone`, `certi_layout`, `certi_sv` and `certi_age` already match the layout ids that the description strings refer to. So only the enclosing class changes. The description strings, the field types (`EditText`, `RadioButton`, `LinearLayout`, `ScrollView`), the kept click views and the listener wiring all stay as they are.

I considered adding a `ViewIds` holder that re-exports the ids, which would leave the binding code alone. But `R` is generated and cannot be edited. A hand-written copy of id constants would also go stale whenever a layout changes. Rewriting the bindings as plain `findViewById` calls would be a much larger change that alters debounce and unbind behaviour I have no reason to touch. Replacing the qualifier in place is the smallest edit that makes the code match the generated resources.

This is not one file. The same `R.ViewIds` pattern appears in the `CivilAffairs`, `CivilBaseData` and `PiggyBankActivity` bindings, and probably in more. I will search the whole source tree for `R.ViewIds` and change every occurrence. Otherwise the build still fails on whichever file is left. Some ids, such as `titlebar`, are shared across screens. That is fine, because each binding looks the id up within its own `source` view.

The edge cases come from the two throwing helpers, as the existing comment notes. `findRequiredView` throws if the layout lacks the id, and `castView` throws if the view is not of the expected class. Once the ids resolve, any real mismatch between a layout and its binding shows up as a runtime exception when the screen is bound, not as a compile error. So I need to confirm that each layout really declares these ids with these view types. In particular, `gender_yes` and `gender_no` must be `RadioButton`s and `certi_sv` must be a `ScrollView`. The same applies elsewhere: `civil_location` must be an `EditText` and `produncts_second` must be a `RadioButton`.

A test should first pin down that the module compiles with no remaining `R.ViewIds` references. Beyond that, it should inflate each affected fragment or activity with its real layout and construct the binding. It should then assert that every bound field is non-null and of the declared type. Performing a click on a bound view such as `certiName` should call `onViewClicked` once, even with a rapid double tap. Finally, it should check that calling unbind clears the fields and detaches the listeners without throwing.